When the main screen is recreated, for example on rotation or after process death, the bottom tabs come back wrong. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top, so tabs appear twice or the wrong one shows. After recreation each tab should exist exactly once, with only the selected one visible.

MainActivity keeps its tabs in a fragments array. When a tab is selected and its slot is null, it builds a new one with newTab(index) and adds it to fl_container without a tag. On recreation the array starts empty while the FragmentManager has already restored the earlier fragments. Selecting a tab then adds a second copy, and the restored copies are never hidden. My fix is to add each tab under a stable tag, "tab" + index. When the slot is empty I first look it up with findFragmentByTag and only create a new one if nothing is found. I prefer this over clearing the restored fragments because reusing them keeps their state. The pager adapter has the same kind of problem on recreated screens, so I tie its item ids to the fragment instances.

In the test I open the main screen, tap rb_main_03, idle the looper, and recreate the activity. I expect exactly two fragments: 明细, created at setup, and 统计, created by the tap. Only the ThreeMainFragment should be visible.